Several places that build API URLs for posts and collections wrap numeric ids in explicit Long.valueOf calls, and one adapter wraps a header id in Integer.valueOf. This boxing is redundant noise that clutters request code and draws lint warnings. The calls should read plainly, with no change to the resulting URLs.

In the vote and unvote methods, the id from article.getId() is passed through Long.valueOf before going into ApiUrls.getRequestUrl with a "%s" path template. The same pattern appears when loading post details, comments, voters, and collection favorites, and NextGroupAdapter does the same with Integer.valueOf(base) when filling headerIds. The parameter is probably a varargs Object, as in String.format, so the compiler autoboxes a primitive long on its own. The explicit wrapping changes nothing.

I will drop the wrappers everywhere and pass the value directly. The formatted path should stay identical, for example id 42 still gives /api/v1/posts/42/vote. The edge case to check is the type of getId(). If it returns a String or some other non-long type, Long.valueOf would have parsed it, and removing that would change behavior. I need to confirm it returns long in each call. A test should assert the exact URL strings before and after.